The in/out detail screen hard-codes full server addresses for its three requests: the money detail list, the account list, and the monthly business-top summary. Other screens use different hard-coded hosts for the same endpoints. This makes it hard to switch environments and lets screens drift apart. These calls should resolve their addresses from the app's shared endpoint configuration.

Right now InOutDetailFragment builds three requests with literal URLs. It posts to the stat_money_detail path with the list params, gets the scan account path for the account list, and posts to the businessTop path with month and an empty accountId. Every host is baked in. The same endpoints are also written out in BossInOutDetailFragment, Old_InOutDetailFragment, AccountListActivity and others, and some of those point at different hosts. Nothing keeps these copies in line with each other.

The app already keeps endpoint constants in SystemConstant, with groups such as StatConstant and ScanConstant. The fix is to use those: StatConstant.URL_SCAN_INPAY_DETAIL for the money detail, ScanConstant.URL_ACCOUNT_LIST for accounts, and StatConstant.URL_IN_OUT_MONTH_DETAIL for businessTop. I won't add a per-fragment base-URL field, because that would just duplicate config that already exists. I also keep each call's HTTP verb and params as they are: post, get, post. I should check that these constants resolve to the same paths, especially URL_IN_OUT_MONTH_DETAIL against businessTop, and that the fragment has the SystemConstant import. A test should confirm each call hits the configured endpoint with unchanged params.